If drawing the entry or writing the PDF fails, the single-page PDF export leaks the PrintedPdfDocument. The page is never finished and the document is never closed. An error partway through an export should still release the document and its page. It should also leave nothing open, so that repeated failed exports do not pile up native resources and the original error reaches the caller.

Today PdfExporter opens a PrintedPdfDocument, starts page 0, calls renderer.draw, finishes the page, then opens the output stream and writes. The stream already sits in a try/finally, but nothing else does. If draw throws, for example when requireEntry fails or the renderer hits a bad entry, finishPage is never called and doc.close() is never reached. The same happens if writeTo or flush throws: the stream is closed, but the document is not. Only the happy path cleans up. I want doc.close() in an outer finally around everything after the constructor. Because a document cannot be written or closed while a page is open, finishPage also has to go in its own finally around draw. Otherwise closing in the outer finally could fail because the page is still open and hide the real exception.

I keep the order: finish the page, then get the stream, then write. The stream is still only opened after drawing succeeds, so a draw failure never creates or truncates an output file. Other exporters in this batch get similar hardening, but nothing else in this class has to change. A test should make the renderer throw and check three things: the document ends up closed, the stream is never requested, and the exception from the draw reaches the caller. A second test should make writeTo throw and check that both the stream and the document are closed.